The frontpage module controller, along with a couple of related classes, uses local names that say nothing or mislead. Per-item loop indexes are called `indexTwo`. The array of search filters built from a link's terms is called `concat`, although nothing is concatenated. Neighbouring code has `index1`, `el`, and a parcel read list called `metaList` that actually holds meal filters. These names slow down review and invite mistakes when someone edits the id strings or the search navigation. The local names should describe what they hold. Behaviour stays exactly as it is, including every generated model id.

The controller builds Epoxy models for frontpage modules. In the Square and round carousel branches, the List branch, the Image branch and the premium branch, it iterates `module.items` with an index named `indexTwo`. That index feeds ids such as `"Module_${index}_index:$indexTwo"` and `"Carousel_${index},moduleItem_$indexTwo"`. `mediaModels` does the same and builds ids like `"Module_${indexTwo}_video${item.media}"`. The name `indexTwo` only says it is the second index in scope. It does not say it is the position of an item inside a module. I want `itemIndex`, which reads correctly beside the outer `index` for the module.

The search-link handler turns `link.terms` into an array of `SearchFilter` with a null second value and stores it in `concat`. That array decides whether the main search tab or the result graph opens, and it is passed into `SearchResultFragmentArgs`. Nothing concatenates anything there, so I'll call it `searchFilters`. Its meaning and null handling are unchanged. A null terms list still yields a null array, and `isNullOrEmpty()` still treats null and empty alike. The branch to the main search screen still needs the ingredients list to be present and empty. When ingredients is null that check is false, so the result screen opens. I'm only renaming, so that existing behaviour and its comment stay as they are.

I considered pulling the repeated id formats into a helper, since the same shape appears in the Square, round and premium branches. That would change more than naming, and any slip in the format would alter ids and break Epoxy diffing. The comment about infinite carousel copies also depends on ids staying position-based. So I'm limiting the work to local renames, and each interpolated string keeps its exact literal text.

The same naming problem shows up nearby, and it makes sense to fix it together. In the banner model builder, `index1` becomes `itemIndex` and `el` becomes `item`, matching the controller. The banner id `"FrontpageBanner:${index}_moduleItem:$itemIndex"` still pairs module and item index as the comment describes. In `SearchFilterCollection`, `metaList` is a misspelling-like name for what is passed as the meal list. The write loops use `meta`, `seasn`, `specl`, and even `theme in theme`, which shadows the property. All of those become `filter`. Read and write order in the parcel stays identical, and that order is what matters there.

The risk is shadowing or a missed occurrence. `itemIndex` must not collide with anything already in scope in those lambdas. The lambdas also take `item` as their second parameter, which is fine because the index is the only name changing there. In the banner class, renaming `el` to `item` puts `item` inside a `let` on `container.item`. That is fine because `container` is still referenced separately for `handleClick`. The compiler will catch any leftover reference to an old name. Other renamed spots in further files probably need the same scrutiny.

A test should pin the generated ids. It would build models for a module with a few items in each layout type and check that the id strings come out exactly as before, for example `Module_2_index:0` and `FrontpageBanner:2_moduleItem:0`. For the parcel, a round trip of a `SearchFilterCollection` with each list null, empty or populated should produce an equal object. For search navigation, terms null or empty combined with ingredients null, empty or non-empty should each pick the same destination as today.